The practice tab is gaining a voice-call ("AI 通话") page that reuses the existing call and chat UI helpers. Its content composables are built outside of any composition and then passed into those helpers. Right now that path fails: such content is not a plain Function3, so the cast throws, or it gets wrapped again. These contents need to render correctly.

Today `slot3` casts whatever it is given straight to a three-argument composable function. `CallLambdas.rememberLambda` always wraps its block through `y7.T(key, block, composer)`. When content is made ahead of time, outside a composition, it arrives as a `ComposableLambda`. The new page's call and chat content is probably made that way. That object is not itself a Function3, so the cast in `slot3` would fail at runtime. And `rememberLambda` would wrap an instance that is already remembered a second time.

I keep both helpers and let them recognise that case. In `slot3`, if the content is a `ComposableLambda`, I return a small adapter that forwards to its own `invoke(p1, composer, changed)`. Otherwise I keep the old cast. In `rememberLambda`, I return the block unchanged when it already is a `ComposableLambda`, and only wrap other blocks. `slot2` I leave alone; it probably still needs a look in case two-argument slots receive such lambdas too. A test should show that a prebuilt `ComposableLambda` can go through `slot3` and render, and that `rememberLambda` hands back the very same instance.